The "more recommended" screen starts loading its list but never sets the page itself up, so the title bar does not show the column title passed in when the screen opens. It should show that title above the column's books, the way the account page sets itself up first.

Today, state 0 in RecommendHandler only calls initListView on the activity. Whatever page setup the screen has (the title bar, and the title taken from the opening intent) is never run from here, so the title text is not filled in. The account page already follows a "set the page up, then request" shape: its state 0 now goes through onRequestStart instead of calling requestUserInfo directly. I want the recommended screen to match that. I could fold the setup into initListView, but that method is about the list. Keeping a separate onRequestStart step keeps the two screens alike. I still need to check that the activity's onRequestStart sets the title and does not start a second list request.

The order matters. Setup runs before initListView, so the title is in place before any page arrives. I also update the class comment so state 0 reads "set the page up and start the list". The test should open the screen with a columnId and a title extra, then wait for the list's adapter. It should then check three books, not counting footers, and check that title_text equals the extra. Last, it should check that clicking the first book starts BookCoverActivity.